The leaderboard list misbehaves when member data has not loaded: each board still adds an empty row under the loading message. Auto-opening the first rank checks a different collection than the one it opens from, so it can crash or skip. Both should follow the loaded data.

In the loop over the sorted leaderboards, I inflate a LeaderboardItemBinding with attachToParent set to true before I ask viewModel.getMembersFor(userId) for the members. When that returns null, the loop continues, but the row is already attached to root. So every board leaves a blank item in the layout while the loading message stays. I'll fetch the members first and inflate only after that lookup passes, so a skipped board adds nothing. Removing the rows afterwards would be clumsier and could still flash empty items.

Auto-open tests boardList.isNotEmpty() but then reads leaderboards[0]. If boardList has items while leaderboards is empty, the index throws. If it is the other way round, auto-open never fires. I'll guard on leaderboards, the list that is actually indexed. Tests should check that a null members result adds no children to root, and that an empty leaderboards list with autoOpenFirst set does not call openRank.